The full-size image viewer decides how much to downsample large photos with two copies of a size check cluttered by redundant int casts around the display width. These casts, like similar leftovers elsewhere in the image screens, add compiler and lint noise and make the scaling math hard to read. Tidy both copies with no change to when or how much images are downsampled.

When showing a full image, the activity first decodes bounds only, for a local file in one place and a stream in the other. If outWidth or outHeight exceeds pref.getDisplayWidth(), it sets inSampleSize to a power of two. The exponent is the log of the display width over the larger image dimension, divided by log(0.5), then rounded. Each use of the display width is wrapped in (int)(...), and the division adds a float cast on top. That only makes sense if getDisplayWidth() returns something other than an int. Since the casts look redundant, it probably already returns int, but I still need to check its declaration. If it returned a float or double, dropping the int cast would change the comparison and the ratio for non-integer widths.

I'm keeping this purely cosmetic. I'm not rewriting the sample-size calculation or pulling the duplicated block into a helper, because either would mix a behaviour question into a cleanup. I'll drop the int casts but keep the float cast, so the division stays floating-point and never falls into integer division. Both copies get the identical edit so they can't drift apart. The list activity gets the same kind of tidying: a self-assignment, new String copies, and casts that generics or the return type already cover. A test should pin down the outcome for a few sizes. An image no larger than the display width in either dimension keeps the default sample size. Larger images get the same power-of-two inSampleSize as before, on both the file path and the stream path.